The upgrade screen still compiles against the old billing, dialog, view-binding and adapter packages and the old `AppState` field names. Those have been moved and renamed across the app, so this screen no longer builds. The other upgrade-related screens have already been moved over. Please bring this screen onto the same billing wrapper, loading dialog, binding classes, adapter builder and state flags. It should keep working as before: the subscription and purchase state is recorded, the buttons and status text reflect it, and the feature list shows its rows.

Today `UpgradeActivity` imports billing types from `yc`, bindings from `app.databinding`, the loading dialog from `app.dialogs`, and an adapter builder from an oddly named `z3_2` class. It reads and writes `AppState.isSubscribed`, `adsBlocked`, `fullEditionPurchased` and `selectedTheme`. The neighbouring upgrade screens now use `app.billing`, `app.ui.binding`, `app.ui.LoadingState` and the flags `isSubActive`, `isAddRemoved`, `isFullEdition` and `backgroundName`. This file has to follow them, or it drifts out of step with the shared state those screens write.

The listener contract has changed too. The other activities implement `onPricesUpdated` instead of `onProductsLoaded`, and they use `onProductPurchased` and `onProductRestored`. So I rename the override here. The wrapper is now obtained through `createBillingHelper()` and registered with `addListener(this)`, not `createBillingClient().connect(this)`. On teardown I pair `removePurchaseListener` with `removeSubscriptionListener`, because `removeRestoreListener` no longer fits the new wrapper. I make `billing` a `@JvmField` public field. The click listeners such as `UpgradeViewClickListener` probably reach into the activity for it, the same way `FeaturesActivity` exposes its `purchaseManager` publicly. I still need to check those listener classes to confirm that.

`LoadingState.make` is called positionally from the Java screens. The old named arguments (`context`, `message`, `loadingType`) probably do not match its parameter names, so I pass the arguments by position. The subscription callback moves from `SubscriptionActivationTask` to `ActivationTask(1, this)`, which matches what `FeaturesActivity` now does. The full-edition path keeps code 2. For the "ads_blocked" product, I record it through `setAdsBlocked(true)` instead of storing it as the product label. That way "full_edition" and "free_edition" remain the only product-label writes, and the ad flag lives in its own preference. The unused `CourseMenu` greeting lookup goes away.

The feature list moves to `AdapterFactory.create().Builder(Feature::class)`. The builder takes a `keySelector` on `id` instead of a `viewBinder`, and its methods are now `binding(...)`, `build()` and `submit(...)`. The inflater and no-op action expose a static `INSTANCE` field, so I reference them through `INSTANCE`. I am also defining `FeatureBinder` and `FeatureClickHandler` here as nested `(UpgradeModelBinding, Feature) -> Unit` classes. Their names read backwards from what they do: the one called `FeatureBinder` opens the info dialog, and `FeatureClickHandler` fills icon, title and description. So I must check that the argument order in `binding(...)` puts each one in the slot the builder actually expects. The doc comments should state each class's behaviour plainly so the mismatch stays visible. I also add a companion constant for a default value, in line with `FeaturesActivity.DEFAULT_FLAG`.

Edge cases: the purchase and restore handlers write preferences on `Dispatchers.Default` and touch views only inside `withContext(Dispatchers.Main)`, and that has to stay so. `onResume` must read `isFullEdition` and `isSubActive` after they may have been changed by another screen. Otherwise the button text ("UNSUBSCRIBE"/"BUY") and the status text go stale. The "free_edition" branch still clears `isFullEdition`, and the non-subscribed restore branch still clears both `isSubActive` and `isAddRemoved`.

A test should deliver purchase events for "ads_blocked" and "full_edition". It should then check the matching `AppState` flags and preferences, and that the action and status views update on the main thread. A restored subscription and a missing one should flip `isSubActive` and `isAddRemoved` both ways. The feature list should submit `buildFeatures()` and bind each row's icon and text, and tapping a row should show that feature's dialog. After `onDestroy`, the activity should no longer be registered with the billing wrapper.